The payment-processing step that starts a payment is out of step with the ViewModel and payment interactor it extends. It refers to a loading state, an interactor, payment types and a params field that no longer exist under those names, so it cannot build. Starting both ordinary and pending payments needs to work again, going through the current payment repository.

The extension processPaymentRequest sets loading on a uiState the ViewModel does not expose. It reaches for initiatePaymentInteractor.paymentDomain with getAuthMethod and getInitiatePaymentRequest, switches on PaymentType.INSTANT, and passes params.paymentDetails to submitPayment. The ViewModel actually holds initiatePaymentUseCase, a PaymentInteractor wrapping a paymentRepository, and its state flow is _uiState. The params now carry a transactionType, and the types are ORDINARY and PENDING. PaymentType is not imported either. I map ORDINARY to paymentRepository.initiatePayment and PENDING to initiatePendingPayment, and I pass transactionType on to submitPayment.

Because this is a top-level extension, it cannot see private members. I could move the function into the class. I would rather keep it separate and widen only what it touches: _uiState, initiatePaymentUseCase, navigator and args become internal, and paymentRepository on PaymentInteractor becomes public. I keep the when as an expression so that any new PaymentType still fails to compile until it is handled here. The ViewModel's confirmation path is being reworked alongside this, so its call sites need a look too. A test should check that each type calls the matching repository method, that isLoading becomes true first, that paymentForm holds the result, and that a thrown error reaches onPaymentProcessingFailure.